The value classes in app.value, QuarinixAccessBaseValue among them, still rely on the in-house helpers util.EqualityUtil, lists.ListUtil and text.StringBuilderUtil. We want to retire those helpers, so these classes need to stop depending on them. Behaviour must not change. A null rows list should stay null, and a non-null one should be stored as a defensive copy. equals should remain null-safe, and toString should produce exactly the same text, with only the two minute values.

Right now the constructor of QuarinixAccessBaseValue leaves a null rows list as null and otherwise stores ListUtil.copyOf(rows). equals compares rows to that.getRows() with EqualityUtil.equal, then checks minutenInterval and the rest. toString starts its builder with StringBuilderUtil.newBuilder and prints only minutenInterval and minutenOffset. The only reason to touch this file is to drop those three helpers. The logic itself stays as it is.

I'm using Guava's Objects.equal for the null-safe comparison and ImmutableList.copyOf for the copy, since both are standard and do what the old helpers appear to do. The builder moves to json.codec.StringUtils.newBuilder, which I expect to take the same prefix string; I still need to confirm that. The explicit null guard on rows has to stay, because ImmutableList.copyOf throws on a null argument. It also throws on null elements, so I need to check whether ListUtil.copyOf allowed null CellList entries and whether any caller passes them. The sibling values get the same swap. QuarinixRowValue also renames CellList.getRows to getCells. That rename doesn't affect this file, because getRows here belongs to SterkteAccessBase, but its callers probably need a look elsewhere.

Tests should pin down the following. A null rows value stays null and compares equal to another null. Null against non-null is unequal. Changing the list that was passed in afterwards doesn't alter the stored rows. The toString text is unchanged and still leaves the rows out.